The V3 "Mine" page still runs on the older UserV2ViewModel, while UserV3ViewModel cannot yet drive it. It does not load the signed-in user or the help-centre entry, and it cannot show a changed avatar, log out or clear what the page stored. The page should move to UserV3ViewModel with the same behaviour. It should load the right user for manager and other clients and fall back to the cached user when the request fails. It should also refresh the avatar in place and end the session cleanly. It should use the same session manager the repository already writes to.

Today UserV3ViewModel holds an mmkv store and lazily created collaborators: the repository, a user manager built from UserManager.getInstance(), the user-manager service and the home repository service. It has no intents the fragment can call. The repository now records the fetched user on UserSessionManager.instance, so the view model's manager has to point at that same object. The fallback and the face update must read and write the user the repository stores. I'll switch createUserManager to return UserSessionManager.instance. I'll also bring in ClientContext and the base get extension on responses.

For loading, manager clients call repository.fetchUser() and other clients call loadUser(). A successful response puts response.get() into currentUser. An unsuccessful one toasts its message, or an empty string if there is none. A thrown error toasts too and falls back to userManager.user, so the page still shows the cached user offline. The help config is a separate lookup: worker clients use getUserHelpConfig() and others use getHelpConfigMap(). Any failure or unsuccessful response just yields null, with no second toast. I reduce it into state and still post UpdateUserHelpConfig even when it is null. The fragment can then hide or reset the help-centre entry rather than keep a stale one.

updateFaceUrl does nothing when there is no current user. Otherwise it sets faceUrl on that user, writes it back to the session manager and reduces. The page then shows the change without reloading. logout calls clearSession on the manager and sets currentUser to null. clearLoginInfo only clears the page's mmkv store, so logging out and dropping local page data stay separate calls.

The fragment must switch to UserV3ViewModel and to the new side-effect and state types. The adapter reads userManager.user instead of currentUser(), and other callers of UserManager probably need the same rename. Tests should pin down four things. First, which repository call each client type uses. Second, that a thrown error falls back to the cached user while an unsuccessful response only toasts. Third, that a failed help lookup still emits a null config. Fourth, that a face update actually reaches the observed state, since the same user object is changed in place and the state may compare equal to the old one.